The voice search screen test fails intermittently. After the spoken query, it reads the results list and checks the request the app sent, but it does this right after one idle of the main looper. On a loaded machine the background work finishes later, so the list is still empty or the request is missing. The test should wait for the results instead of assuming one idle is enough, and it should stay strict about what it checks.

Right now the test runs one 100 ms main-looper idle once the pulse stops. It then looks up the naturalLanguageFeedItemFind request in service.requests and asserts that it carries the "harbor" transcription and bodyId tsn:123. After that it collects the multilineText titles from searchResultsRecyclerView in a single pass. Under load the core thread probably passes the request and the answer back to the main thread later than that one idle. When that happens, asked.indexOf gives -1 and the get throws, or the list has no children yet.

My plan is a bounded poll. Up to 20 rounds, and only while fewer than 2 titles have been collected, I call service.answer(), idle the main looper for 100 ms, clear the titles, and gather them again. Clearing matters so that partial passes don't build up duplicates. I move the request check to after the loop, because by then the call has had up to 20 idles to be made. The final assertion stays exactly "[The Harbor, Harbor Nights]". If the bound runs out it still fails, so real regressions keep showing up. I'm assuming the fake service's answer() is harmless to call when nothing is pending. That still needs a look.